The boolean passed to each operation's exec is named inconsistently (dryRun, shouldDoAction, flag), and "dryRun" misdescribes it: ImpalaAddColumnSelfCheck inspects existing columns when it is true. Readers and the comments are misled. Give it one accurate name everywhere, without changing behaviour.

Every OpFunction subclass receives the same third boolean in exec, but the name varies: most call it dryRun, RunDirectRosLoad calls it shouldDoAction, and MySqlSql calls it flag. In ImpalaAddColumnSelfCheck, when it is true the code runs descTable and collects the existing column names. That is real work done when the flag is set, the opposite of what "dry run" suggests. Comments in HdfsMoveDir, HdfsGetRidOfSnapshot and HdfsMakeSnapshot also warn that the action also happens in a dry run, which feeds the same misreading.

I'll rename the parameter to forceExec in every implementation and keep the body logic identical, so ImpalaAddColumnSelfCheck still branches on the same value. I'll reword the Javadoc and inline comments that mention dryRun, and drop the "happens in a dry run" remarks. The abstract declaration in OpFunction, and probably its callers' variable names, still need a look. This is a rename only, so a test should confirm that the self-check's column lookup still runs when the flag is true and is skipped when it is false.